The implementation class for the card-close internet-permission screen still extends an abstract binding by a name that is going away. It must move to the parent now intended for it, so the project keeps compiling and the screen still binds.

Right now CardCloseInternetPermissionBindingImpl extends CardCloseInternetPermissionBinding. That abstract class is being renamed to CardCloseInternetPermissionBindingBase. It is the class that holds the button and listView fields and the protected viewModel, declares the abstract setViewModel, and passes 1 observable local field to the ViewDataBinding constructor. Once it is renamed, the old supertype name no longer resolves. I could point the Impl at the renamed base directly. Instead I am making it extend TimeStringBinding from the app package, which is the parent it is meant to use now, and adding the import for it. The rest of the Impl, including its includes, sViewsWithIds and dirtyFlags, stays as it is.

The risk is in what TimeStringBinding provides. The Impl probably still assigns button and listView, calls the super constructor with the binding component, root and views, and overrides setViewModel with a VMCardCloseInternetPermission. I still need to check that TimeStringBinding exposes that constructor, those fields and that abstract method, whether it inherits them from the renamed base or declares them itself. Any other references to the old name elsewhere in the project also need updating. A test should inflate this layout and set a view model. It should confirm the button and list view are non-null, and that a change to the view model marks the binding dirty and rebinds.